The grid layout misbehaves in several ways. Setting the "ignore view height" attribute to false in XML still turns the behaviour on, because the attribute's value is never read. When an item width is requested, the row count is worked out only at layout time, so measurement uses a stale row count. That count also divides by the vertical padding instead of the horizontal one, and it can divide by zero columns. Hit-testing reports cells in the partial last row that hold no child. The centred content rectangle is also off-centre. The grid should size, centre and hit-test correctly.

Today the attribute handler for case 5 sets ignoreViewHeight to true whenever the attribute appears, whatever its value. Writing false in XML therefore does the opposite of what the author meant. Reading the value with typedArray.getBoolean(attr, false) fixes this.

The itemRequestedWidth logic lives in onLayout. There it divides (right - left) by itemRequestedWidth + Y_PADDING, which mixes vertical padding into a horizontal calculation, and it updates NUM_OF_ROWS. onMeasure runs before onLayout and already uses NUM_OF_ROWS to compute contentAspectRatio. So the measured size reflects whatever row count was left over from before, and the first measure uses the default. I'm moving the calculation into onMeasure and putting it after the ignoreViewHeight override, so the row count is known before the aspect ratios are compared. The width comes from MeasureSpec.getSize(widthMeasureSpec), and X_PADDING replaces Y_PADDING. A narrow view could make the integer division produce zero columns, and the ceil division would then divide by 0.0 and give a nonsense row count (Integer.MAX_VALUE, or 0 with no children) rather than throw. Clamping the column count to at least 1 with Math.max avoids that. I'm keeping it in onMeasure only and not duplicating it in onLayout, so the two passes can't disagree. Computing it in both places would invite drift.

Both hit-testing methods check rowIndex and colIndex against NUM_OF_ROWS and neededColumns(). When the child count isn't a multiple of the column count, the last row has empty cells that still pass those checks. The returned index then points past the last child. Adding index >= getChildCount() to the out-of-bounds condition makes both paths return -1 for those cells, the same as a touch outside the grid. The second method uses -2 for positions near cell edges. That branch only runs inside the else, so empty cells never reach it.

In the visual-rect calculation, when the grid has fewer columns or rows than the minimum visual count, the left edge moves in by tempWidth / 2 but the right edge stays at fixedRight. The content therefore shrinks only from one side. Subtracting the same half from the right edge, and doing the same vertically with tempHeight / 2 on the bottom, centres the content. I should check that callers of this rect, probably onLayout and any drag or drop logic, don't assume the old right and bottom edges.

Tests should cover several cases. Setting the attribute to false must leave ignoreViewHeight off. With itemRequestedWidth set, measuring at a known width must give the ceil(children / cols) row count before layout runs. A width smaller than one item must give one column, not zero columns. A touch on an empty cell in the last row must return -1 from both hit-test methods. The visual rect must have equal margins on both sides when columns or rows fall below the minimum.